PlayerView no longer compiles against the current PlayerPresenter and the classes around it. The presenter and its model now expose several values as Kotlin properties, and `isMicroRecord` as a function, but PlayerView still uses the old getter-style calls and property access. It also passes a nullable image container where a non-null one is probably expected. The player module has to build again with no change in behaviour: handwriting dispatch by type, PDF page-change handling, duration and size queries, and large-image scaling should all work exactly as they do now.

PlayerView gets most of its decisions from the presenter. Nearly every handwriting operation branches on `presenter.getHandWritingType()`. Type 1 goes to `mineHandWriteView`, types 2 and 3 go to `handWritingView`, and type 3 alone is allowed through `pdfHandWritingViewUnCheck`. `getDuration()` and `getCourseWidthHeight()` simply forward to the presenter. The PDF `onPageChange` callback reads `presenter.isMicroRecord` as if it were a property. The large-image scaling path calls `getInitialCenter()` and `getInitialScale()` on the child view.

The presenter is written in Kotlin, and its shape has moved. `isMicroRecord()` is declared as a function, so PlayerView's property-style access does not resolve. The presenter now also sets PlayerModel's `pdfResourcePath` and `previewTimePoint` as properties, and it sets `actionDispatcher.actionExecuteCallBack` directly. Probably `handWritingType`, `duration` and `courseWidthHeight` are likewise properties on the presenter now, which would leave the `get…()` calls in PlayerView unresolved or at least out of step. The mismatches go both ways, so the real cause is that the call sites no longer match the API. Nothing is wrong in the logic itself.

I'm going to adapt PlayerView to the presenter and leave the presenter as it is. I could add getter functions back onto the presenter so the old calls keep working, but that would mean two ways to read the same value. It would also work against the direction the presenter and model are already going. So every `presenter.getHandWritingType()` becomes `presenter.handWritingType`, and `getDuration()` and `getCourseWidthHeight()` forward to the `duration` and `courseWidthHeight` properties. The page-change check becomes `presenter.isMicroRecord()`. On the scaling path I'll use `child.initialCenter` and `child.initialScale`, which is property syntax that should resolve on the image view; that still needs a quick check. `currentStatus` keeps calling `presenter.getCurrentStatus()`, because that member stays a function.

`initVideoManager` probably takes a non-null container now. I'll pass `imageContainer!!` at that point in construction. The container has just been assigned from `findViewById` there, and the rest of the class already dereferences it with `!!`. The risk is that a layout missing the view would now fail at construction with a null-pointer error instead of later. I accept that, because the class already assumes the view exists.

None of this should change what happens at runtime. The branching on types 1, 2 and 3 stays identical, the `3 == handWritingType` guard around `pdfHandWritingViewUnCheck().clearNoteCache()` stays, and the 0-based to 1-based page conversion is untouched. Outside this file, the presenter has made `mVideoPlayerManager`, `requestStatus` and `requestProgress` internal, so other code in the module may use them. Any other callers of the old getters elsewhere in the module still need a look.

The first check is that the module compiles. After that, a test should pin down the behaviour. `setHidePenMark` and `onActionEventSwitch` should reach `handWritingView` only for types 2 and 3. `clearBlackBoard` should clear the correct view for each type. The page-change handler should pass `page + 1` to the wrapper only when the course is a micro-record. `getDuration` and `getCourseWidthHeight` should return whatever the presenter reports. On large-image scaling, a missing initial center should store the request and return. When a center is present, the scale should be multiplied by the initial scale.